The view binding classes, ItemFormePlaceholderBinding among them, implement and call helpers from the s4 package, named a_2 and b_2. Nobody can tell from those names what they do. The bindings should depend on the standard AndroidX view binding interface and its child-lookup helper instead. Then readers and tools recognise them, and they stay consistent with the rest of the project. Binding behaviour must not change.

ItemFormePlaceholderBinding implements a_2 and resolves btnOpenInterest, icon and tvSubtitle through b_2.a(rootView, id). Each result is checked for null in sequence, and only when all three succeed does it reach the construction path. From how they are used, a_2 is probably the binding contract that exposes the root view, and b_2.a probably finds a child by id under the root. I plan to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which fill the same roles. Every call site and the implements clause switch over, and the nested null checks and the missingId label stay as they are. I still need to confirm that a_2 declares nothing beyond getRoot, or the swap would drop a method.

The same substitution applies across the other generated bindings, including FragmentOnboardingBinding, ItemEventBinding and FragmentIssueArchiveBinding. After that I should check whether anything still references s4.a_2 or s4.b_2 before deciding whether those types can go. The project also needs the viewbinding artifact on its classpath. A test should inflate item_forme_placeholder and confirm that bind returns a binding with all three fields set. It should also confirm that bind still throws when one of the ids is missing, so the lookup semantics are preserved.